Report column headers tell the table how to align their values through a named argument, but the name differs from one report to the next: gravity, align, alignment, textAlignment. The same goes for width and data-type arguments. The fuel event detail table should use the single agreed argument name for header alignment. That way every report configures columns the same way and the setting is not silently dropped.

In the fuel event detail headers, six numeric column titles are right-aligned: start values, end values, difference percentage, start value, end value and difference. Each passes Gravity.END through a named argument called gravity. Other report models do the same job with align, alignment or textAlignment, and they name width and data type in different ways too. This points to TitleItem being unified on one parameter set, with valueGravity as the alignment name, since that is what the sibling models are moving to. Once TitleItem takes valueGravity, the name gravity probably no longer compiles, so this file has to switch as well.

I'll only rename the argument here and keep Gravity.END on each of the six headers. The location header and the one after the comment stay at the default alignment, which the existing comment asks for. A test should check that the six numeric headers still report END alignment and the others keep the default.